In DeepLinkHelper's "download" deep-link case, the edition looked up by UUID is held in a variable called state_doc. The name tells a reader nothing about its role. It should say that this is the edition to download, so the deep-link handling is easier to read and maintain. Behaviour must not change.

In the "download" branch, DeepLinkHelper gets an edition ID from the tokenizer. It asks DocumentManager.sharedManager() for the Document with that UUID and keeps the result in state_doc. If the result is non-null, it logs and calls authoriseAndDownload(). The name state_doc has nothing to do with state, and its meaning is unclear. I want the local to read as the edition the link asks for, so I'm calling it editionToDownload. That matches editionIdDownloadString next to it and the "Automatically downloading edition" log text.

This is a local rename only. The null check, the log call and the later comment that the case counts as handled even with no match all stay as they are. Nothing outside the method uses the local, so no other code needs changing. I'll do similar renames of terse locals elsewhere in the same pass. There's no behaviour for a new test to cover, and existing deep-link tests should pass unchanged.